The home screen (NewHomeFragment) still points at the old shared classes and the old screens. RxBus, RxBusEvent, RxBusMapEvent and SPUtils now live under com.torroro.nernjet, and the device screens are now called BindingActivity and EquipmentDetailActivity. Because of this the fragment no longer builds. The scan icon and the bottom bar should open the binding screen, as the other device entry points in the app now do. The detail row should open the equipment detail screen and pass the same device id, record id and battery status as before.

NewHomeFragment imports RxBus, RxBusEvent, RxBusMapEvent and SPUtils from com.torroro.RxBus and com.torroro.Utils. Those classes now sit under com.torroro.nernjet, so the imports no longer resolve. The click handler also names two old screens. iv_right and linear_bottom both start ScanActivity. linear_detail starts DetailActivity and puts "did" and "id" as strings plus "state" from getBatteryStatus(). HomeFragment, EquipmentFragment, TrackCyclingFragment and EquipmentActivity are being moved to BindingActivity and EquipmentDetailActivity in the same way, so this fragment is one of several callers that have to follow the rename.

This is a straight rename, not a behaviour change. I repoint the four imports to the nernjet packages and swap ScanActivity for BindingActivity in both entry points. I swap DetailActivity for EquipmentDetailActivity in the detail case. The intent extras stay exactly as they are, with the same keys and the same string conversions. I don't merge iv_right and linear_bottom into one case. They already behave the same, and joining them would be an unrelated edit. I also update the comment so it says "binding screen" instead of "scanner".

Some things still need a look. I need to confirm that EquipmentDetailActivity reads "did", "id" and "state" under those same keys. EquipmentActivity passes only "id" and "did", so "state" is probably optional on that side. Any other com.torroro.RxBus or com.torroro.Utils imports elsewhere in this file, or in files I am not touching, will also break and need the same move. The android manifest should register the renamed activities. Leftover references to ScanActivity or DetailActivity anywhere in the project should be searched for.

A test should check three things. Tapping iv_right and linear_bottom launches BindingActivity. Tapping linear_detail launches EquipmentDetailActivity with "did", "id" and "state" carrying the home bean's values. At minimum, the module should compile with the new package paths.